The A/B test experiment screen has click handlers and a helper whose parameters carry meaningless names: `i`, `l`, `j` and `i2`. This makes it hard to tell which value is the list row, which is the row id and which is the chosen dialog entry. It also invites confusion with the loop counter `i` inside `getVariantIndex`. Please give these parameters descriptive names that match Android's listener conventions, so the code reads clearly. Behaviour must stay exactly the same: tapping still toggles the test flag, and long-pressing still picks a variant.

The item click listener receives the tapped row as `i` and its id as `l`. It reads `abTests.get(i).getmIsInTest()`, flips the checkbox, and writes the inverse back inside a Realm transaction. The long-click listener also takes `i` and `l`. It builds a single-choice dialog preselected with `getVariantIndex(i)`, and its choice lambda takes `j`, which it uses to index `mCategories`. `getVariantIndex` takes `i2`, presumably so it does not collide with its own loop variable `i`. None of these names say what they hold, and `i` means a row in one place and a loop counter a few lines further down.

I plan to follow the names Android uses in its listener signatures. The row becomes `position` and the row id becomes `id`. For the dialog's `OnClickListener`, `j` becomes `which`. In `getVariantIndex`, `i2` becomes `position`. That frees the loop there to keep `i` without any clash or shadowing.

One thing to check is that `position` and `id` don't shadow a field of the same name in the activity. I don't believe they do, but I should confirm. In the long-click handler, `position` is captured by the inner lambdas, just as `i` was. It is never reassigned, so it stays effectively final and the capture still compiles. The parameter `l` is unused today, and `id` will stay unused, so that part is purely cosmetic. The default-to-0 fallback in `getVariantIndex` and the empty catch blocks do not change. The only users of these parameters are the method and listener bodies, so there is nothing to update elsewhere.

Since this is only a rename, a test should confirm that behaviour is unchanged. Tapping a row should toggle `mIsInTest` for that same row and flip the checkbox to the inverse. Long-pressing should preselect the variant that matches the stored name, or index 0 when nothing matches. Choosing an entry should store the name at that array index, and it must be written to the row that was long-pressed.